The score order presenter calls view methods with odd numbered names, getOrderCode3 and showToast7. These do not match the contract's getOrderCode and showHint, which the activity implements. The screen should read the order code and show the Alipay failure hint through those real contract methods.

At present queryPayStatus and loadOrderInfo set params["orderCode"] from view?.getOrderCode3(). The Alipay response branch calls view?.showToast7(msg) when the code is not "0000". These names are unclear and probably do not line up with the view contract. The activity overrides showHint(msg: String?), so the hint method on the view should be showHint. The order code accessor should be getOrderCode, the same name CashierDeskContract will use for its getters. Other contracts and presenters are moving to explicit getter functions at the same time. I'm switching the three call sites to getOrderCode() and showHint(msg). I'm not adding alias methods, which would keep the odd names alive.

Nothing else in the request logic changes: orderType stays "1" and paging stays the same. I still need to check that ScoreOrderContract.View declares getOrderCode and showHint. A test should pin down that the query and info requests send the view's order code. It should also confirm that a non-"0000" Alipay response reaches showHint with the message.